The wallet and team test creates a team using only the default settings. It never opens the mode or member-count pickers on the create-team screen, so that part of the form has no coverage. The test should choose a mode and then a count. It should then choose the same mode again and check that the count it chose is kept. The new team in the list should show the chosen capacity. If creation fails, the test should report why instead of failing on a bare boolean.

Right now the team part of `WalletTest` opens `FabuTeamActivity` from the alliance screen and fills in the nickname and password fields. It then taps `confirm_text`, asserts that the activity is finishing, and expects the alliance list to contain "钱包小队", "我创建的" and "1/3". The "1/3" comes from whatever count the screen uses by default. The mode field `xiaodui_moshi_text` and the count field `xiaodui_renshu_text` are never touched. The most fragile case is probably re-selecting the same mode. A handler that clears or rebuilds the count whenever a mode is chosen would quietly lose the user's choice, and nothing would catch it.

Both fields open a picker dialog. I want a small helper `pick(index)` that takes `ShadowAlertDialog.getLatestAlertDialog()`, finds the `NumberPicker` inside it, sets its value, and taps the positive button. I'll find the wheel with a recursive walk down the dialog window's `decorView`, not by a view id. That way the test does not depend on how the dialog's layout is built or named, and it works whichever screen builds the dialog. Setting `value` directly is simpler and more reliable under Robolectric than simulating a fling. It assumes the confirm handler reads the picker's current value, which I still need to check in the activity. The helper also needs imports for `AlertDialog`, `ViewGroup`, `NumberPicker` and `ShadowAlertDialog`.

The flow in the test is: choose mode 0, choose count index 1, then choose mode 0 again. The count field should still read "4人组", and the team created afterwards should show "1/4" in place of the default "1/3". That checks both that the count picker writes its text and that the chosen capacity reaches the created team. I'm assuming index 1 on the count wheel is the four-person option. If the option list is different, the test will fail loudly at the text assertion, which is what I want. Picking the same mode twice is deliberate. Choosing a different mode might fairly reset the count, so I'm not pinning that case here.

Now that the form gets more input, creation can fail on validation and show a toast without finishing the activity. I'll pass `ShadowToast.getTextOfLatestToast()` as the message on the `isFinishing` assertion, so a failure shows the app's own reason.